The banner and native ads go stale when the user moves between screens or activities. Once a banner view has been created for one activity, every later screen keeps reusing that same view, even when it belongs to another activity. Once a native ad has been loaded, no screen ever asks for a new one. Each screen that shows a banner should get one that belongs to its own activity. Each screen that prepares a native ad should get a fresh one, unless a request is already in flight.

Right now `loadAd` reuses `bannerAdView` whenever it exists and only creates an `AdView` on the first call. `showBanner` only calls `loadAd` when `bannerAdView` is null and nothing is loading. So after the first activity creates the banner, a second activity gets that same view moved into its container. That view was built with the first activity's context, which probably ties it to a screen that may already be finished. `prepareNative` returns early whenever `nativeAd` is non-null, so the first native ad is the only one the app ever shows.

For the banner, I want to key reuse on the view's context. `loadAd` keeps the existing view only if its context is the requesting activity, and otherwise creates a new `AdView` for that activity. `showBanner` triggers a load whenever the current view's context is not the activity. Because I drop the `isLoading` guard there, a banner request still in flight for an old activity no longer stops the new activity from getting its own view. Showing the banner again in the same activity just moves the existing view into the new container without reloading. For native ads, I remove the `nativeAd != null` check and keep only the `isInitialized` and `isLoading` guards, so a pending banner or native request still blocks a duplicate. I also update the comment on `isLoading`, because `isLoading` now gates only `prepareNative`, and the KDoc on `performLoad`, because a native ad no longer has to be missing to load.

A Robolectric test should check three things. First, showing the banner in two different activities yields two distinct views, each whose context is its own activity. Second, a repeated `showBanner` in the same activity reuses its view. Third, `prepareNative` replaces an existing `nativeAd` while doing nothing when `isLoading` is set.